The tree-node data classes use inconsistent accessor names. The per-node settings map is "attributes" and a node's display string is called "title" or "name" depending on the class. These should be brought under one naming, so that tree-view code reading node data uses a single vocabulary for every kind of node.

ListEntry extends ListSource and builds its label from getAttributes().get("IP") plus the module number or an "Expansion" marker. It also exposes getTitle(), which returns the status label and type. PolicyTreeView fills node data through setAttributes and reads it back through getAttributes and getName. Other code in the project uses "title" for other things; LApplet, for example, has its own getTitle for a frame. The map should therefore be called "properties" and a node's display text getText. I am making the rename in ListSource and changing each caller, rather than adding aliases that would keep both names alive.

In ListEntry, the three label branches switch to getProperties() and getTitle becomes getText. Their order stays the same, with ConfigurablePolicy checked before Endpoint. PolicyTreeView needs the matching changes in both its setters and its lookups, and any remaining getTitle or getName callers on ListSource subclasses still need a look. A test should check that the labels and the tree search by IP, entity IP and binding name come out unchanged.